CpuAdLoader still logs through the old AppLog logging facility, which the rest of the SDK is moving away from. The loader's logger should come from the SDK's common logging utility so ad-loading logs are routed and configured consistently with other SDK components.

Today getLogger in CpuAdLoader returns an AppLog.Printer built with AppLog.tag, using a tag string produced by TextDecoder.decode from an empty byte array with key 25. That ties this class to the app.base logging package while the shared SDK tooling provides LogUtil. The fix is to switch the import to app.sdk.common.lib.tools.log.LogUtil and have getLogger return a LogUtil.Printer from LogUtil.tag. The same decoded tag argument goes in, so the tag text itself does not change. I'm keeping the method's shape rather than inlining LogUtil calls at each log site, so callers only see the return type change.

Because getLogger is public and final, every caller that stores or passes the result as AppLog.Printer has to be updated too; I still need to find those across the project. I should also check that LogUtil.Printer exposes the same methods callers use today. A test should confirm getLogger returns a non-null LogUtil.Printer and that logging through it works.